Two classes do the same job: handler.ClickHandler is a View.OnClickListener that passes a click with its source id to a listener, and callback.ClickListener does the same. Bindings that name the handler-package type should keep working while one implementation does the work.

Right now handler.ClickHandler holds its own mListener and mSourceId and forwards onClick(View) to mListener.onClick(mSourceId). That is the same logic that callback.ClickListener has with its mHandler and mSourceId. The two copies can drift apart. Bindings refer to the handler-package names, so I can't just delete the class. The plan is to make ClickHandler a thin subclass of callback.ClickListener that calls super(listener, sourceId). That only works if callback.ClickListener is no longer final, so that modifier has to go there too.

For the listener's type to be accepted by the super constructor, handler.ClickHandler.ClickListener has to extend callback.ClickListener.ClickHandler. I keep its empty default onClick(int), marked @Override, so existing implementers still compile and still ignore clicks unless they handle them. The View import is no longer needed. A test should build a ClickHandler with a recording listener and a known source id, call onClick with some view, and check that the listener gets that id. It is worth a look whether anything read mListener or mSourceId from ClickHandler directly, because ClickHandler itself no longer declares those fields.